Several list adapters and list views use variable names left over from other screens. A tribe adapter holds its tribes in a field called "blogList", a joined-user callback parameter is called "jsonString", and page callbacks call their result "mySociality". These names mislead anyone reading or changing the code. The names should describe what they hold, and behaviour should stay exactly as it is.

In this tribe-selection adapter, the field and constructor parameter that hold the Tribe items are named blogList. onBindViewHolder reads from it to bind each row, and getItemCount returns its size. The subscriber that runs after joining a tribe takes a TribeUser but names it jsonString, which suggests a raw string. None of these names matches its type. I am renaming blogList to tribeList and jsonString to tribeUser. This is only a rename: the default empty ArrayList, the constructor assignment, the null handling described in the comments, and the join flow (careBtn made clickable again, tribe.setIsJoined(true)) all stay as they are. The constructor signature keeps its types and order, so callers need no change. As far as I can tell, nothing reads jsonString after the rename, but I will still check the rest of onNext for any use of it.

The same copy-paste naming shows up elsewhere, so I am fixing it in the same pass. TribeListAdapter gets the identical change. UserSocialityListAdapter's list becomes socialityList. In the list views, the onNext parameter mySociality becomes result, and in the search view socialityPage/socialityList become userPage/userList. There is no new behaviour to test, so a successful compile plus the existing list and join tests is enough. If I add a test, it should confirm that the item count and bound rows still match the list passed to the constructor.